In photo edit, each time the color/background edit panel closes and returns to the main tools, another observer is attached to the background template list. The observers pile up, so every template update runs the handler several times. Each update should run it only once.

When ColorEditHandler closes the edit container, it shows the bottom bar again and calls resourceViewModel.templates.observe(activity, ...) with a new ObserverWrapper around PhotoEditHandler(activity, 28). The activity stays the same lifecycle owner the whole time, so the earlier observers are still active, and each round trip adds one more. I will call removeObservers(activity) on templates just before observing again, so only one observer is attached at a time. Doing this here, at the spot where the observer is attached, seems simpler than making the observer itself guard against firing twice.

This fix only works if templates returns the same LiveData each time. Right now the extension getter calls primaryStickers.map on every access, so removeObservers would act on a fresh object and miss the old observers. The templates, frames and backgrounds getters therefore need to cache their derived LiveData once per StickerViewModel. The cache should be weakly keyed so it does not keep view models alive. A test should open and close the panel several times and check that one template emission calls the handler exactly once.